On a board's active-user screen, if the new-member request fails, the loading state is cleared but the list is never filled, so users see an empty screen even when the active-user list loaded fine. A failed new-member request should not block showing the active users.

loadData starts two requests together, and renderIfReady only fills the list once both flags are set. The new-member callback's onFailure just switches stateView to CONTENT and leaves newLoaded false. So renderIfReady never gets past its gate, and the user sees a content state with nothing in it. The existing comment there already admits this. The fix is to treat the failure as an empty new-member list: set newLoaded to true, set newUsers to an empty ArrayList, and call renderIfReady. That way rendering runs through the same single path, whichever request finishes last.

Switching to CONTENT directly would not help, because nothing would populate the list. An active-user failure still shows an error, as the method comment says. So the class and method docs need their wording changed from "succeed" to "finish".

A test should cover three cases:
- The new-member request fails before the active request succeeds.
- It fails after the active request succeeds.
- In both orders, the active users render exactly once, with no new-member entries.